Two bugs break notes. Untagged notes never appear when browsing notes that have no tag. Dragging and dropping a note silently resets its colour to white and strips its tag, so it disappears from its tag's list. Notes without a tag should list correctly, and a moved note should keep its colour and tag.

In getNotesByTag, a null tag builds a WHERE clause of the form "tag =null". In SQL that comparison never matches, so untagged notes come back as an empty list. The fix is to match with IS NULL when indexTag is null and keep the bound "=?" otherwise. Passing null as a bound argument is not an option, because a null tag cannot be bound as a string argument. getDragAndDropNotes copies the note under the new id but writes R.color.white as its colour and never copies the tag. The copy should take obj.color and obj.tag instead, which also lets me drop the R import and update the Javadoc so it no longer describes the old behaviour.

The test I'm adding goes in DataBaseTest. It inserts one plain note and one note with a RED colour and tag "7". It then checks that the null-tag query returns only the plain note. Finally it moves the tagged note to id 3000 and checks that the note is still found under "7" with the new id and still RED. To reuse addNote, RED and names from NotesFragmentTest, RED and names need to become public. addNote's visibility probably needs a look too.